On the city promotions screen, each row's countdown runs on its own background thread, and these threads seem to keep running after they stop being useful. When the list recycles a row for another promotion, the old countdown should stop. When the user leaves the screen, every countdown should stop. Leftover threads waste battery and CPU, and they may push updates into rows that now show something else. We want a regression test that proves both stop conditions.

The promotion list adapter keeps a `thread_list` of entries, and each entry holds the countdown thread for one row. The existing tests in this class cover the promotions themselves and the empty-city case. None of them checks what happens to those threads over a row's life. I want a test that fails if a recycled row leaves its old countdown running, or if destroying the activity leaves any countdown alive. Only the test class changes, so the adapter and the activity probably already handle this, or are being fixed on their own. It is worth checking that `ThreadEntry` and `getCountdownThread()` can be reached from the test package.

For the test, I'll use an `ActivityController` instead of the plain launch the other tests use, because I need to drive pause, stop and destroy myself. After waiting for the two promotions to load, I render position 1 with no convert view and take the newest entry's thread. Then I hand that same view back for position 0, which is what a recycling `ListView` does, and wait for that thread to die. Next I take a snapshot of every thread still in the entries into my own list. A copy is needed because closing the screen may clear `thread_list`, and then there would be nothing left to check. Finally I run the lifecycle down and wait until none of the snapshot threads are alive. Waiting with `Wait.until` rather than checking at once allows for threads that exit only on their next tick.